The service locator's accessors have names that hide what they return. The currently selected profile is read through the main split view, the channel list comes from something called app events, and settings values come from translations. This misleads anyone reading or testing the code. Every caller, including the tests, should reach each piece of state through an accessor named for what it actually provides. Behaviour must not change.

This pane reads the selected profile through `ViewRegistry.getMainSplit().getProfile()` in four places. `updateOptionsState` uses it to disable the options menu when no profile is selected. `getList` builds the channel items from `getChannelsWithGroups()`. `refresh` null-checks the profile before fetching the groups. Asking a split-pane view for the active profile couples the UI layout to profile state. The same pattern appears elsewhere: `getAppEvents().getProfiles()` really returns the channel list, and `getTranslations()` serves settings such as the TVG url. I'm switching to accessors whose names say what they return: `getProfileManager()` for the profile and task reordering, `getProfileFiles().getChannels()` for channels, and `getSettingsCache()` for settings.

Here the swap is mechanical. The null guard in `refresh` and the null check in `updateOptionsState` keep the same shape. `getList` still dereferences the profile without a check, as it does today. Each caller has to move together: `PlaylistView`, `RemoveBlacklistTask`, `OutputSettingsPane`, `TaskListView` (including `reorderTasks`), and the tests. Otherwise the build breaks. The existing tests, such as `InputListTest` and `TaskTypesTest`, just need their lookups renamed. They should still pass, which shows that behaviour is unchanged.